In the prev/next navigation lookups of DbFastnoteDocumentAction, each method copies its incoming identifiers into a second local variable that holds the very same string, and the rest of the method then uses the copy. This makes the methods harder to read, because a reader has to confirm the two names are the same value. It also risks one of them drifting from the other in later edits. Clean up these methods so the parameters are used directly, with no change at all to which documents are returned as previous or next.

Two of the navigation methods work by update_time. One treats "prev" as the nearest older document and "next" as the nearest newer one. The other reverses that. Each starts by loading the current document, returning the empty prev/next JSON if it is missing, and reading its update_time. Just before reading it, it assigns docUuid to a local named currentUuid. That local feeds the "doc_uuid != ..." condition in both the prev and the next WhereBuilder. The tag-based method does the same thing twice: it copies docUuid into currentDocUuid and tagUuid into currentTagUuid, then escapes single quotes on the copies to build escapedDocUuid and escapedTagUuid for the raw SQL joins.

None of these copies is ever reassigned. They are pure aliases of the parameters, and nothing is gained by keeping them. The aliases do no harm to results. They are just noise, and they invite someone to later "fix" one name and not the other. The cleanest fix is to delete each alias and point its uses at the parameter itself.

I am not introducing a helper to share the escaping or the builder setup, even though the two update_time methods are near mirror images. That would be a bigger refactor, and it would touch query construction, which this cleanup should leave alone. I also keep the currentUpdateTime, currentDisplay and currentTagUpdateTime locals. Those carry real information, values read from the loaded entity, not copies of arguments.

Behaviour has to be identical, so I check the details. The comparison operators stay exactly as they are: "<" and ">" on update_time, "!=" on doc_uuid. The ordering comments and the findFirst calls are untouched. The escaping still calls replace("'", "''") on the same strings, so the SQL text is byte-for-byte the same. If docUuid or tagUuid were null, the replace call would fail at the same point as before, since the alias held the same null reference. Removing the aliases neither adds nor removes a failure mode. Documents sharing the current update_time are still excluded by the strict comparisons, exactly as the existing comment notes.

Nothing outside these methods references the removed locals, because they are method-scoped. No other file needs to change. A test should pin down that, for a small fixture of documents with distinct update_time values, both update_time variants return the same prev and next titles and UUIDs as before. It should also cover the tag-based lookup, including a UUID containing a single quote, to confirm the escaped query still matches. The missing-document case should still yield the null prev/next JSON.